When a visitor opens the index filtered by a race type, the list of child types may include types that are flagged as hidden. Only visible child types of the chosen type should be listed, so hidden categories stay off the public site.

The start-page test already hides a top-level type: "Nascosto" is created with the hidden flag, and the home page must not show it. The filtered view at Index.abl?id_tipoGara= for "Corsa" is only checked for its visible child "Maratona" and for the race of that descendant type. Nothing yet checks that a hidden child is left out there. So I am adding "Figlio nascosto" under "Corsa" with the hidden flag set to 1. The test then asserts that the filtered page still lists ">Maratona<" but does not contain "Figlio nascosto".

Probably the child-type query behind that page filters only on the parent id and not on the hidden flag. That query needs a look, and possibly a fix in the same place where the top-level list already skips hidden types. The existing assertion that "Maratona di Roma" still appears keeps the descendant-race lookup covered.